Text rendering in templates has two bugs. First, the minimum font size used when shrinking text to fit is not scaled with the canvas scale, so text shrinks differently at different render scales. Second, a shadow set on one text item carries over onto later items that have no shadow. Both should be fixed so that output stays the same across scales and each item looks only as it is configured.

In the fitting path, line space and label space are already multiplied by `scale`. `minTextSize` is taken straight from `e.getMin_font_size()`, though. It is then probably compared against `textPaint.getTextSize()`, which is likely already in scaled units, so the floor comes out too low at large scales and too high at small ones. Multiplying it by `scale` puts it in the same units as the other measurements. The same scaling belongs in the sibling renderer at its `minTextSize`.

For shadows, `applyShadow` sets a shadow layer on `shadowPaint` only when shadow is enabled and never clears it. Paints are rebuilt once per call and then reused across items, so a shadow from an earlier item stays on later ones. I could clear it in the disabled branch, but clearing it first thing in `applyShadow` covers every path. The shared comment that says the shadow layer carries over then needs updating. Tests should check that an item without a shadow that follows a shadowed one draws no shadow, and that the minimum size comes out in proportion at scales 1 and 2.